The message detail screen no longer builds against the current shared UI code. The common fragment base it extends has moved, and the feed adapter's load-more listener and footer API have changed. The screen should compile again and behave as before: show the stored message as a header, refresh on swipe, and load more when the footer asks for it.

MsgDetailFragment extends CommonFragment from app.base. It registers a BaseViewHolder.LoadMoreListener that overrides onStateChanged(int) and calls loadData("loadMore", false, false) when the state is 2. At the end of setup it calls setLoadMoreState(1) and then setLoadMoreState(2) on the adapter, so the footer ends in the state the listener answers with a load. After the shared code was reorganised, the base fragment is now app.BaseFragment and the listener's callback is named onAction. I switch the import and the superclass, and rename the override while keeping the state == 2 check as it is. I prefer this to keeping a local shim for the old base class, because the other screens follow the shared base.

The footer calls are the risky part. The adapter now exposes removeItemAt(int, boolean) where setLoadMoreState used to be, and I plan to call it with 1 and then 2, each with true. The comment above these calls still describes setting states 1 and 2. I need to check what removeItemAt does with those arguments, and whether the first load still fires. A test should confirm that opening the screen triggers exactly one "loadMore" load and that the header still shows the message.